The frequency picker's data binding class refers to view ids through an `R$id` import. Source code cannot reference that name, so this class probably fails to compile. It should refer to the picker's views in the normal way so the module builds and the drag handle, list and done button keep being found.

Right now the static initializer fills `viewIds` with `R$id.iv_drag`, `R$id.recycler` and `R$id.btn_done`, mapped to slots 1, 2 and 3. The `$` form is how a nested class is named at runtime. In Java source the nested `id` class is reached as `R.id`, so importing `R$id` probably won't resolve. The fix is to import `R` from the same `com.caltezo.business.okcoin.trade` package and write `R.id.iv_drag` and the others. Another option would be to import the nested class directly as `R.id`, but qualifying each id through `R` is the usual binding style.

The slot numbers stay as they are. The comment about four slots for `mapBindings` still holds, so nothing else in the class needs to change. I should check whether other generated bindings in the module use the same `R$id` form. The real test is that the module compiles and the picker still binds all three views.